Granting the camera permission on the login screen does not reliably reach the camera handling, and the permission checks in the permission manager are expressed in terms of grant state. The checks should be driven by the denial state instead, and login should react directly to a grant.

Today `isPermissionMissing` wraps the single permission in an array and applies `none { TedPermissionUtil.isGranted(it) }`, which is just the negation of `isGranted`. The rationale check returns true on a first request, or when every permission either shows a rationale or has `isGranted` false. I want both checks to query `TedPermissionUtil.isDenied` rather than `isGranted`, and the two comments have to be updated to match. Login changes with this: `LoginViewModel` stops relaying grants through `permissionsRepository.getResultSubject()` and passes them straight to `CameraPermissionConsumer`.

The swap is not neutral. With one element, `none { isDenied }` is `!isDenied`, so "missing" becomes true exactly when the permission is not denied. Likewise, the rationale condition becomes "shows a rationale or is not denied". Before relying on this, I still need to check how `isDenied` is defined, and whether that result is what callers of `isPermissionMissing` expect. A test should fix `isPermissionMissing` for both granted and denied permissions. It should also cover the first-request preference short-circuit, and confirm that a granted camera permission reaches `CameraPermissionConsumer` exactly once.